The memory list row and the skill editor in this file still lean on shared helper classes from the keyboard package and on an old swipe-handler type. Those helpers are one-off glue that other screens are also dropping, and while this file imports them they cannot be retired. I want both composables to stand on their own: same swipe-to-delete row, same "删除这条记忆?" confirmation, same restart behaviour when state changes. Nothing visible should change for users. This matters because the shared helper classes have grown into a tangle that is hard to trace and harder to remove.

Right now `MemoryItem` remembers a `SwipeHandler` through `CanvasUtils.rememberSwipeHandler`. It shows `CanvasUtils.ConfirmDialog` when the confirm flag in `mutableState2` is true, and wraps its content in `MathUtils.DeleteRow`. On restart it installs an `ActionLambda` built with a trailing discriminator of 5. `SkillEditor` installs a `SkillSheetLambda` as its restart observer. Both lambda classes sit in `ai.welsatra.android.keyboard` and are shared grab-bags. The 5 suggests one class serves several unrelated call sites, so you cannot read off what a restart does without opening that class.

I want the restart observers written inline. A lambda of `(c, ignored)` that calls `MemoryItem` or `SkillEditor` again with the same arguments, wraps the composer with `ComposerBridge.of(c)`, and passes `updateChangedFlags($changed | 1)`. That is the usual restart contract: force the "changed" bit so the restarted call does not skip. It keeps the recursion visible where the function is defined. I could add yet another small named class per composable, but that only moves the indirection, and it is exactly the pattern being cleared out elsewhere. The same file already has `MemoryItemContent` as a named content class, and I am leaving that alone.

For the swipe state I switch to `app.canvas.CanvasUtils.rememberTopBarState`, still passing `function0` (the remembered `requestDelete`) and flag 6. It returns a type whose name, `x0.J2_2`, is unclear. I need to check that it offers what `MemoryItemContent` expects, because that constructor now receives it in place of the old `SwipeHandler`, and its signature probably needs updating too. The row wrapper becomes `app.util.MathUtilsKt.DeletableItem` with the same `notDisabled`, `onSwipe` and flags 432, 0. The composable content lambda is cast to `Function3`, since that overload is typed that way.

The dialog is where the real risk lies. `clipui.ConfirmDialogKt.ConfirmDialog` takes the confirm action before the dismiss action, the reverse of the old call, and I pass changed flags of 0 instead of 48. Passing 0 makes no stability claim about the arguments, which is the conservative choice. If I get the order wrong, tapping cancel would delete the memory. After the edit, the `Translations` string, `confirmObj` and the dismiss action must each reach the right parameter. `SwipeHandler`, `ActionLambda` and `SkillSheetLambda` can then leave the imports. Whether those classes can be deleted outright depends on their other users, and that still needs a look.

A test should pin down the following. Swiping a memory row opens the confirmation, not an immediate delete. Confirming calls the delete path once. Dismissing closes the dialog and leaves the memory in place. A disabled row (`disabled` true) cannot be swiped. Forcing a recomposition of both `MemoryItem` and `SkillEditor` re-renders them with the same memory or skill arguments instead of skipping or losing edits.